Screen navigation currently finds the concrete activity class to launch through the application's analytics tracker. That mixes analytics with routing. Callers such as the promotions list should resolve their target screens through a registry meant for screens, so analytics stops being part of navigation.

In the promotions list, both ways of opening a promotion build the Intent from `RalratroPlazaApplication.analyticsTracker.resolve(PromocaoActivity.class).getClass()`. One is the fallback used when the builder returns a null intent, and the other is the plain `else` branch. The same pattern shows up across the app, in `LojaFragment`, `DestaquesActivity`, `SobreActivity`, the coupon list and adapter, the shows fragment and the news click listener. So the tracker is acting as a service locator for screens. I'm moving every call site to `RalratroPlazaApplication.screenRegistry.resolve(...)` in one go, and I'm not wrapping the tracker in a helper, because a helper would keep analytics tied to navigation.

The resolve-then-`getClass()` shape, the extras (`"promocao"`) and the start calls don't change. Only the object being asked changes, so behaviour should match as long as `screenRegistry` is set up before any screen opens and returns the same activity instances the tracker did. The application class probably still needs that field declared and initialised, and I still need to check that. A test should confirm that opening a promotion from either branch launches the class returned by the registry, with the promotion extra attached.